The apply handler in the system function panel decides whether to run each controller operation (mute beeper, reset, shutdown, failover, deassert reset, firmware and NVRAM transfers) by comparing the confirm dialog's answer with a bare 0. The "nothing selected" result of the selection lookup is also a bare -1. A reader has to know JOptionPane's numbering to tell which answer proceeds, and the comments are written around that number. I want every check to say plainly which answer it accepts, with behaviour unchanged. Sibling panels are getting the same cleanup.

Today every branch of `btn_apply_actionPerformed` works the same way. It asks `msg1.showConfirmDialog` a question and goes ahead only when the result equals the literal 0. Most branches use a `YES_NO_OPTION` dialog. The shutdown branch uses `OK_CANCEL_OPTION` and turns a 0 into `operation=2`. Any other result does nothing. The comments above the mute-beeper and shutdown branches describe this as "only a return of 0", which shows that the number, not its meaning, is what the code states. `getSelectedType` also starts from `ret=-1`, and that -1 means no radio button is selected.

In JOptionPane, `YES_OPTION` and `OK_OPTION` are both 0, so none of this is wrong at runtime. The cost is clarity. A maintainer reading `0 ==` cannot tell at a glance whether Yes, No or Cancel proceeds. A slip like comparing against `OK_OPTION` on a Yes/No dialog only works because the values happen to match. That slip exists in the network protocol panel, which is being fixed at the same time. `msg1` is a wrapper, so I still need to check that its `showConfirmDialog` passes JOptionPane's return value through unchanged and does not remap it. If it remaps, these constants would be the wrong vocabulary.

The fix is to compare against the constant that matches each dialog's option type. `JOptionPane.YES_OPTION` goes with every `YES_NO_OPTION` dialog and `JOptionPane.OK_OPTION` goes with the shutdown `OK_CANCEL_OPTION` dialog. I could use `YES_OPTION` everywhere, since the value is the same, but that would repeat the mismatch I'm removing elsewhere. I could also pull the repeated confirm-then-act shape into a helper. That is a larger restructuring than a readability fix calls for, and each branch runs a different error path after confirming. I'll also reword the two comments to speak of "Yes" and "OK" rather than "a return of 0", so they still match the code.

For `getSelectedType`, I'll replace the -1 with a named no-selection value, `TYPE_NONE_SELECTED`. It must not collide with any real `TYPE_*` constant. Its value should stay -1, because other code in the project may test the result against -1 directly, and I still need to check for that. With the value unchanged, the apply handler still falls through every branch when nothing is selected.

The edge cases are the answers that must not proceed. Closing the window returns `CLOSED_OPTION`, which is -1, and that must still be refused. `NO_OPTION` is 1 and `CANCEL_OPTION` is 2, and both must be refused too. In the shutdown branch `CANCEL_OPTION` has the same value, 2, as the operation code it would otherwise set. This is a coincidence that renaming the comparison makes easier to see. It does not change behaviour, because only `OK_OPTION` assigns `operation=2` and the early `return` still guards the -1 case. The failover branch's choice between `SysFunConfirm_9` and `SysFunConfirm_10` does not change.

A test should stub `msg1` so that each branch can be driven with `YES_OPTION` or `OK_OPTION`, and then with `NO_OPTION`, `CANCEL_OPTION` and `CLOSED_OPTION`. It should check that the device action runs only for the first group. It should also check that `getSelectedType` returns the no-selection value, still -1, when no radio button is selected. Across the other panels, the network protocol panel's Yes/No check moves to `YES_OPTION`, the redundant parameter panel drops its literal 0, and the fibre channel panel swaps font style 1 for `Font.BOLD`.